The fragment classes (BaseFragment_, the section fragments, the login fragment and others) look up their host activity through getLifecycleActivity(). That call probably does not resolve on the fragment type they extend. Every fragment should use its ordinary host activity for bean lookup and for the removeSelf guard, so the app builds and behaves correctly.

Right now init_ passes getLifecycleActivity() to StatisticsController_.getInstance_ and to the other bean lookups. removeSelf only calls super.removeSelf() when getLifecycleActivity() is non-null. My guess is that getLifecycleActivity() is not a method of the Fragment these classes extend, so it is the wrong accessor here. getActivity() is the standard way to reach the host activity, and it already gives the null-when-detached meaning that the guard in removeSelf relies on. So I am swapping one accessor for the other and leaving the logic alone. Adding a helper that wraps the lookup would only hide the same call.

init_ runs from onCreate, and the activity should be attached by then, so the beans get a non-null context. removeSelf keeps its early exit when the fragment is detached. The same swap has to happen in every fragment subclass that uses the old call. A test should check that the beans get the host activity and that removeSelf does nothing once the fragment has been detached.